Marketing pushes from Pelveno do not come through the push service as it runs in the app. It cannot read a push's title, text and category under the names it uses. Incoming pushes should post a notification on the promotion channel that opens the splash screen and report delivery.

PushNotificationData has public final fields pushTitle, pushText, pushCategory, screen and analyticsParams, and both constructors fill them. CloudMessageService reads the title, text and category under other names: title, notificationText and notificationCategory. Those fields don't exist on the class, so the service can't build the notification. I could rename the existing fields, but other code probably still reads pushTitle and friends, and that needs a look. So I'm adding the three fields alongside and setting them from the same constructor arguments in both constructors. That keeps the pairs equal whichever constructor is used. The equals and hashing below the constructors probably don't need the new fields, since they only repeat existing values.

This belongs with similar work elsewhere. PushDependencies gets eventSender and analyticsManager. DeliveredNotifier gets a constructor that takes a continuation. There are new job classes for the token and the user id. A Robolectric test should check the full path. A push carrying es_title "Stretch break" should be posted on promotion_channel with that content title. It should open SplashActivity with the interaction id in arg_notification_data, and cause a status request for int-7.